The login screens build their progress dialogs with a bare `3` as the dialog type, and the mail-sharing intent adds a bare flag `1`, which needs a comment to explain it. Readers have to guess or look these numbers up. Replace these magic numbers with their named meanings so the code explains itself. Runtime behaviour should stay exactly the same.

In LoginBaseActivity, the spinner dialogs are created with `AlertDialog(parentActivity, 3)` and `AlertDialog(context, 3)`. In the log-sending path, `intent.addFlags(1)` on SDK 24 and up carries a two-line comment explaining that 1 means FLAG_GRANT_READ_URI_PERMISSION. The numbers work but say nothing on their own. The same `AlertDialog(context, 3)` pattern is repeated in ChannelSSLoginActivity and AccountCheckCaptchaHandler, so those call sites change together with this file.

I'll use `AlertDialog.ALERT_TYPE_SPINNER` for the type. I still need to confirm that this constant exists and equals 3, so nothing changes at runtime. For the intent I'll use Android's `Intent.FLAG_GRANT_READ_URI_PERMISSION`, which also has the value 1. The comment then only needs to say why the flag is there: it lets the mail app read the content URI. Defining local constants would add a second source of truth, so I'm avoiding that. The null check that reuses an existing dialog stays the same. Nothing new needs a test. A check that the spinner dialog still shows and the mail intent still grants read access is enough.